In the child option list, rows show stale or wrong content. A fixed-count row (editStatus 1) shows its count with a stray "1" before the real number, for example "*12" instead of "*2". Recycled rows for options with no use dates, or with no descriptions, can still show the date picker or price detail left over from an earlier row. Each row should reflect only its own option.

The adapter reuses convertView, so an early return in a bind helper that does not touch a view leaves whatever state the previous row set on it. The use-date binding returns when getUseDateList yields an empty list, and the price-detail binding returns when hotelDescription is empty and hotelOptionalDescription is empty. In both cases it never touches ticket_date_container or view_hotel_option_all_item_price_detail. The comments even say this outright: the old visibility is kept. So a row scrolled into a slot that once held an option with dates or descriptions shows a date container or detail view that does not belong to it. The fix is to set the view to GONE before returning in those branches. That matches how the happy path already sets VISIBLE, and I will update the comments to match. I am not resetting state up front in getView because the helpers already own their views. Keeping the reset next to each early return is local and easy to follow. The click listener on the date container can stay stale, because the container is hidden.

The fixed-count text builds "*1" plus selectedCount, which prepends a literal 1 to every count. It should be "*" plus selectedCount. Tests should bind a row with dates or descriptions into a view, then rebind a row without them into the same view and assert GONE. They should also check the text for an editStatus 1 row.